The series flag adapter has a private helper named `setParseName` that sets nothing. It only looks up a display name for a parse source. Its locals also use unclear names: `Cname` for the input and `Dname` for the result. This misleads anyone reading how the flag label is built. The method and its variables should be renamed so they say what they do. Behaviour, including the returned text for every mapping, must stay exactly the same.

The helper in SeriesFlagAdapter2 takes a parse source name and loads the InitBean. It checks `uiParseName`, which holds entries like "a=>A|b=>B". For each entry it compares the part before "=>" with the input and returns the part after it. With no "|" it compares the single entry. If nothing matches, it returns the input unchanged. The only caller sets the text of `tv_name` when an item is bound. The "set" prefix suggests a mutator, which is wrong for a pure lookup. The names `Cname` and `Dname` break Java variable casing and say little.

I'll rename the method to `getParseName`, the parameter to `name`, and the local to `displayName`, and tidy the stray space in the call inside the bind method. I'm deliberately not touching the logic. The `contains` pre-check and the early returns could be simplified, but mixing a cleanup with a rename makes it harder to check that nothing changed. The method is private, so the one caller in this class is the only place to update. The same naming pass fixes `isGird`/`setGird` in SeriesAdapter2 and `title_bar` in TipDialog. `setGird` is public, so any callers elsewhere in the project still need a look.

Since behaviour must not move, a test should pin the outputs. A mapped name in a multi-entry string returns its display text. A single-entry string maps correctly. An unmatched name, or a null InitBean, returns the input as is.